The tests for the town (buying, work, training, the fortune teller, gambling and the forest) carry codes like J11, J12 and J16 in their method names and in the class comment. Sibling test classes for sound, the map, the menu, courtship and home carry the same kind of codes. The codes mean nothing to a reader without the list they point to, and they make the test names noisy. The names and comments should describe only the behaviour under test, and the tests should still run in the same order as they do today.

TownTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its methods run in the alphabetical order of their names. Today the prefixes j11_, j12_, j13_, j15_, j16a_, j16b_ and j17_ do two jobs. They tag each test with a code that points elsewhere, and they fix the order. The order matters, because these tests appear to share game state across methods. The gambling test reads visitsToday right after a visit, and other tests set money or stamina before they start. Running them in a different order could change what each one sees.

If I just drop the codes and keep the descriptive names, the sort order changes. For example, "theForestWalk..." would sort before "trainingRaises...", and "aTotalAboveNine..." would jump to the front. To keep the current order I replace each code with a single letter, a through g, in the order the tests have now. The gambling pair, j16a_ and j16b_, becomes e_ and f_, which keeps their relative order. The letters leave the rest of each name unchanged, so every test still describes its behaviour. The class comment loses its J-codes and just lists the areas covered.

The same cleanup applies to the sibling classes that use these codes. SoundTest becomes a to c. MapTest turns j08, j08b, j08c, j08d and j09 into a to e. CourtshipTest becomes a to e, and HomeTest starts at a and b. In MenuTest the renamed tests start at c, which probably leaves room for earlier tests in that class. That class also changes its text-wrap sample to a plain ASCII string that mixes a word with no spaces and words with spaces. I should check that the wrap test still exercises both the forced break and the normal break. Any build script, suite list or filter that selects tests by the old j-prefixed names needs a look as well.

No test logic changes in this class. The check is that the suite runs in the same sequence as before and gives the same results. Comparing the alphabetical order of the new names with the old one confirms that it matches.